Clean up small redundancies across the app's fragments and activities. Several spots hold a value in a temporary variable only to return it right away, or carry a needless cast or throwaway initialisation. The code should read more plainly and behave exactly as it does now.

In this fragment, two anonymous task listeners each implement generateURL by building a String.format result into a local url variable and then returning it on the next line. One builds the paged photo URL from currentCategoryID, the wallpaper width and height, imageList.size() as the start offset, and a count of 21. The other builds the random-photo URL with a count of 21. The local variable adds nothing. I will return the String.format expression directly. The format strings and arguments stay exactly as they are, so the URLs come out identical.

I am doing the same tidy-up elsewhere in the same pass. The category list fragment's generateURL gets the same treatment. There I also drop two redundant casts and a dead ArrayList initialisation. None of this should change behaviour. A test only needs to pin down that each generateURL still returns the same string for given dimensions, category and list size.